On a fresh start with a fast server, the homework list can receive its answer before it has laid itself out for the first time. At that moment no pull-down header exists yet, and ending the refresh touches that missing header, so the rows never appear. The list should show its rows and hide the loading view whatever the timing. Several answering and reviewing behaviours also lack tests: the picked-pictures grid, the finished-homework screen's blurred avatar background and fold-out content, and the confirmation sheet that appears when leaving an unfinished answer.

The list's RefreshRecyclerView keeps its header in a static mHeaderView. The field stays null until an adapter creates a header holder, which happens during layout. refreshSuccess resets the header's top margin and status through that field with no check. It then re-arms pulling and updates the footer. In a running app some earlier list has usually created the header already, so the bug hides. In a new process, an answer that arrives before the first layout finds the field null and fails on the very first call. Ending the refresh is exactly what shows the rows and hides the loading layout, so the user is left with nothing.

The smallest correct fix is to let refreshSuccess cope with a missing header. It still sets currentStarus to STATUS_ONE and isCan to true, but it only adjusts the header when one exists. With no header there is nothing pulled down to hide, so skipping that step loses nothing. Creating the header eagerly, or holding the answer until after layout, would mean reworking how the adapter owns the header. Both would also mix with the static sharing across instances. A null guard keeps the present design and its comment honest, and that comment needs updating so it no longer claims refreshSuccess dereferences the header.

The test has to reproduce the race on purpose. I reset the static mHeaderView to null through reflection, as a new process would have it. Then I build HomeWorkListActivity through create, start and resume, but I do not make it visible, so no layout has happened. I idle until the adapter reports one row, and only after that call visible. Then I check the row's title and that id_loading_layout is GONE. Because the field is static, the reset matters: other tests in the same run would otherwise leave a header behind and hide the bug.

Alongside this I want coverage for a few screens. For the done-homework screen, the kid needs an avatar. I split the PNG-making out of picture() into a png() helper so the same bytes can be uploaded through OldHomeworkTest.upload and written to the cache file. That also removes the FileOutputStream import. The test waits for mBgImageView to get a drawable. It checks that mHomeWorkContentLayout starts GONE, that tapping mShowMoreOrLowBtn makes it VISIBLE with "作业内容：折一只鹤", and that the arrow text reads "隐藏内容". The test's name should say what it actually checks, the teacher's comments, so I drop "Solution" from it.

For answering, after picking two pictures I assert the grid inside mPicContentLayout has three children. That is probably the two pictures plus the add tile. For leaving, a back key press must not finish the screen but open a sheet. "继续编辑" keeps the screen open, and mFinishBtn followed by "退出" finishes it. The choose helper takes the latest PopupWindow and looks up the choice by text. findViewsWithText matches by containment, so the helper keeps only the view whose text equals the choice exactly. It then clicks it and asserts the sheet closed.

Elsewhere, OldHomeworkTest gains a check for switching kids through the title dialog. AppRun now gives window focus back when a screen resumes after a result, probably so screens that react to focus behave as in a real device. I should keep an eye on whether these interact with the static header state across tests.